Several Robolectric test files import classes and static assertions they no longer use, which adds compiler and IDE warnings and hides what each test really depends on. The test sources should carry only the imports they need, with every test behaving exactly as before.

In this test class, `MyShopOrderActivity` and the static `assertFalse` are imported but probably no longer referenced, likely left over from earlier rework of the tests. The other imports in this block, including `MyShopActivity`, `assertEquals` and `assertTrue`, stay as they are. I could suppress the unused-import warnings instead, but that leaves the noise in place and keeps misleading dependency hints, so I simply drop the two imports. Before that, I need to search the file for any remaining use of either name, a qualified call or a leftover `assertFalse`. Otherwise the file stops compiling.

The same cleanup runs through the sibling test files and the shared omyo test helper, each dropping its own unused import. In `OmyoPayTest`, `payWays` also loses its amount parameter, because both callers pass "100". No behaviour changes, so no new test is needed. The whole suite just has to compile and pass unchanged.